The site info panel has two fields whose names mislead readers. The field that holds the owning project panel is called `project`, so it reads as if it were a project model and not a panel. The array of translated column headers is called `columnKeys`, although it holds translated display strings and not lookup keys. The table model in another file reaches into both fields. I want both renamed so each name says what the field holds, with no change in behaviour: column count, headers, copy/paste, repainting and the modified flag must all work as they do today.

SiteInfoPanel keeps a reference to its ProjectPanel in a field named `project`. The constructor takes a parameter of the same name. Code in the panel and in SiteTableModel uses it to set the `modified` flag, to repaint `siteList`, and to resolve the project directory from `fileName`. The panel also builds `columnKeys` once in the constructor by translating each COLUMN_NAMES entry. The Copy action and SiteTableModel use that array as the column count and as the source of header names. In both cases the name is the problem. `project` hides that the object is a panel with UI state such as `siteList`. `columnKeys` suggests untranslated keys, when the array holds what the user sees.

I am choosing `projectPanel` and `columnHeaders`. The first matches the type, ProjectPanel. The second matches the Javadoc, which already calls these "translated headers". I considered keeping the fields and adding accessors, but both fields are package-private and read directly from SiteTableModel. Adding a getter layer would widen the change without making it clearer. A straight rename keeps the access pattern as it is.

Inside the panel the rename touches the constructor parameter and its assignment, and every listener built with the panel: SiteIdListener, SiteCodeListener, StateSyncListener, and the rest through DateActivationListener. These listeners receive the panel through their constructors, not through the field name, so their own code probably needs no edit. I should still check whether any of them reads `panel.project` or `panel.columnKeys` directly. Other uses that need the new names are the delete, sort and paste menu actions that set the modified flag, `openRespectVolume`, the pattern metadata refresh, the position update, and the directory resolution near the end. `hasSingleSelection` needs it too, and so does the Copy loop that walks `model.panel.columnKeys.length`.

In SiteTableModel the header array feeds `getColumnCount` and `getColumnName` when there is no dialog. It also sizes the `rows` array and sets the tab-column check in the row import. The project reference serves the repaints of `siteList` and the `modified` flag in `setValueAt`. All of these need the new names. One comment in getColumnCount still says "the panel's columnKeys". I will probably update it so it does not point to a field that no longer exists. I also need to search the whole project for any other reader of either field. The compiler will catch a missed field access, but not stale comments or reflection.

I also need to watch the local `projectDir` variables so I do not confuse them with the renamed field. The qualified use `this.project.modified` in the position update becomes `this.projectPanel.modified`. The constructor parameter is renamed as well, so `this.projectPanel = projectPanel` still assigns the field and not the parameter to itself. Keeping the names the same this way avoids a local shadowing a field that no longer matches.

Since behaviour must not change, a test should fix the visible contract. The column count must equal the length of COLUMN_NAMES. Each header must be the translated name at the same index. Copy must produce tab-separated rows with that number of columns, and paste must accept only lines with that many fields. An edit through `setValueAt` must still set the project panel's `modified` flag. A successful delete, sort or paste must also set the flag.